The viewer screen no longer compiles after the move of the pager adapters and the renaming of the navigation model. It still imports ViewerPagerAdapter from app.browse.adapter. It still calls the old accessors on the navigation entry and the old adapter setters. The viewer must build again and behave as before: the same title and current item, the same page opened on the current selection, and the dictionary and navigation state handed to its pager. It should follow the other screens already moved to the new names.

The viewer fragment builds its title and current item from the navigation model. For an index item it reads the code from getIndexEntry().getTask(). When no model has been handed in through setViewerModel, it falls back to getSettings().getNavEntry(). It gives the adapter the dictionary and model through setDictionary and setNavEntry, then opens the pager at getPositionOf(getSelection()). The adapter now lives in app.ui2, and the model's accessors have new names. The results screen already reads getSettings().getCurrent() with getFilter and getEntries, and the tabs screen imports app.ui2.TabPagerAdapter and calls setLexicon. So I apply the same mapping here: getEntry().getField() in place of getIndexEntry().getTask(), getCurrent() in place of getNavEntry(), setLexicon and setSession for the adapter, and getIndex() in place of getSelection().

This is a rename only, so I change no logic. A model passed in from outside still wins over the stored one. The title for the first page is still set by hand before the listener is attached. I should check that getIndex() returns the same value that getPositionOf expects. I also need to confirm that getField() returns the same kind of object getTask() did, because the title code calls getCode() on it and the current-item path returns it as the result. A useful test opens the viewer with an index-item model and checks two things: the pager starts on the page for the selected entry, and the title carries the field's code.